In the poll-creation dialog of CreateFeedPostActivity, the ten TextInputLayout fields that wrap the poll option inputs are named as if they were description fields. Their names do not match the view IDs they bind to (inputPollOption1 through inputPollOption10) or the EditText fields they sit beside (mPollOption1EditText and so on). Anyone reading or changing the poll dialog has to work out that a "description" layout is really an option layout. Please rename them so each layout's name says which poll option it wraps. Behaviour must stay exactly the same.

The activity declares ten fields, mDescriptionInputLayout1 through mDescriptionInputLayout10. In the poll dialog setup they are bound with dialog.findViewById to R.id.inputPollOption1 through R.id.inputPollOption10. Further down, each one is passed to generalHelper.setHintColor with the theme colour from Utility.THEME_COLOR, next to the same call for inputQuestion. The EditTexts they wrap are already named mPollOption1EditText through mPollOption10EditText, and their IDs are etPollOption1 to etPollOption10. The layouts are the only part of this group that carries a misleading name. The word "description" probably comes from an earlier form of the dialog, but nothing in this code ties these fields to any description.

The fix is a straight rename to mPollOptionNInputLayout. That follows the existing mPollOptionNEditText pattern and matches the XML IDs, so the EditText and its layout for a given option read as a pair. I could collapse the ten fields into an array or list, since the repeated findViewById and setHintColor lines suggest a loop. That would change structure and risk, though, and go beyond a naming fix. I keep the ten separate fields and change only their names.

The declarations are scattered: they are interleaved with unrelated fields such as toolbar_dialog, mAttachIcon, mPhotoPreviewLayout, mCounterText and mPendingPostId with its Javadoc. I leave that ordering alone and rename in place, so nothing else moves. The fields are private, so no other class can refer to them. Every reference has to live in this file, and the compiler will report any I miss. I still need to search the whole activity, not just the binding and hint-colour blocks. That includes onFocusChange, which the comment says receives focus events from all ten option fields, and any validation or error-setting code that might call setError or setHint on these layouts. Any remaining mDescriptionInputLayout reference must be updated, or the build fails.

One edge case needs care. The numbering must line up exactly, with mPollOption10InputLayout bound to inputPollOption10 and not mixed up with option 1. A search-and-replace on "mDescriptionInputLayout1" would also hit the prefix of "mDescriptionInputLayout10", so I rename with whole-word matching or handle option 10 first. I also check that no other field already uses the new names. The mPollOptionNEditText fields differ by suffix, so there is no clash.

Nothing else has to change. The view IDs, the layout XML and the setHintColor arguments all stay the same. Only the Java identifiers for these ten layouts change.

For testing, the behaviour to pin down is that the dialog still builds and themes correctly. After opening the poll dialog, each of the ten option input layouts should be non-null, bound to its matching inputPollOptionN view, and showing the theme hint colour. Focus changes on the option EditTexts should still reach the activity's onFocusChange. An instrumented test that opens the dialog and checks the hint colour of each layout by ID would catch a swapped binding. Beyond that, a clean compile is the main check for a rename of private fields.